The image-loading code in the animated frame layout, and in the activities and list items that load artwork, builds its display options through classes like `d_2` and `e_2` and chains of one-letter calls. No one can tell from reading them what caching, scaling or placeholder behaviour each screen gets. We want every screen to use the image loader's normal, readable options API, with the same behaviour as today. We also want one clear place where the temporary view used only to load the animation icon is let go once loading finishes or fails.

Today `AnimationFrameLayout` builds two option sets with `new e_2()` and calls such as `.a(false).a().a(com.b.a.b.a.e.EXACTLY).a(R.drawable.ic_default_wide).b(R.drawable.ic_default_wide).b()`. The result is typed as `d_2`. The overloaded `a` and `b` names hide what each call does. Going by how they line up across files, `a(boolean)` is memory caching, the bare `a()` is disk caching, `a(scale)` is the scale type, `a(int)` is the empty-URI placeholder, `b(int)` is the failure placeholder and the final `b()` builds. I keep each call in place and give it its named `DisplayImageOptions.Builder` equivalent. The wide image therefore stays uncached in memory, cached on disk, scaled `EXACTLY`, and falls back to `ic_default_wide` for an empty URI or a failure. The icon options get the same flags with no placeholders.

I do the same in the other call sites: `DisplayOptions`, `AppListActivity`, `ManagerAppListItem`, `RecommedActivity` and `SecondPageActivity`. In those, `FocusedBasePositionManager$FocusParams` becomes the dotted nested-class form, and listeners implement `ImageLoadingListener` with `onLoadingStarted` and `onLoadingFailed`. Further files probably need the same treatment and still need a look. The order of builder calls matters where `cloneFrom` is used, so I keep each site's existing order.

The existing comment says the `animaIconView` created for loading exists only as a load target, and that the listener drops it once loading completes. I add a small static `onIconLoaded(AnimationFrameLayout)` that nulls `animaIconView`. The listener can then call it on both completion and failure, probably from inside the anonymous listener, instead of reaching into the field directly. A test should check that the wide image and icon options report the same caching, scale type and placeholders as before. It should also check that `animaIconView` is null after both a successful load and a failed one.